Three layout constants in ResourceIds.MenuIds have meaningless one-letter names: g points at activity_history, V at dialog_popup_prompt, and H at bookmark_list_row_new. Each one also has a descriptive sibling convention that the rest of the class follows. Code that inflates or binds these layouts, such as the history delete-all binding, the confirm dialog binding and the favorites adapter, is hard to read and easy to get wrong. I want every reference to these layouts to use names that say which layout they are, and the cryptic aliases should go away.

DeleteAllListBinding inflates and binds through ResourceIds.MenuIds.g. Its inflate overloads, the bind overload and its Javadoc all depend on that name. g resolves to R.layout.activity_history. The name tells a reader nothing, and the comment saying the cast relies on the view being inflated from MenuIds.g is just as opaque. Most other entries in MenuIds are upper-case constants named after the layout, such as HISTORY_LIST_ROW and DIALOG_POPUP_UC. So ACTIVITY_HISTORY is the natural replacement.

I could leave g in place and add ACTIVITY_HISTORY as a second alias. MenuIds already has duplicates like about and aboutLayout both pointing at the same layout, so there is precedent. But keeping g leaves the confusing name around for new code to pick up. I'd rather delete g, V and H outright and let the compiler flag every remaining use. The same treatment applies to ConfirmDialogBinding4, which moves to DIALOG_POPUP_PROMPT, and to FavoriteListAdapter.onCreateViewHolder, which moves to BOOKMARK_LIST_ROW_NEW. I need to check that ACTIVITY_HISTORY and the other two targets exist as constants with those names before removing the old ones. I also need to grep the project for any other use of MenuIds.g, MenuIds.V or MenuIds.H, including in comments.

The resolved values don't change: each new name has to point at the same R.layout entry as the one it replaces. Behaviour is therefore identical, and a successful build is the main check. A small test could pin ACTIVITY_HISTORY to R.layout.activity_history. It could also assert that DeleteAllListBinding.bind on a view inflated from that layout returns the binding without a cast failure.